Our binding classes look up child view ids through a nested class of NetbankResourceIds named `id`. Code like `NetbankResourceIds.id.title` is hard to read. The bare name `id` also sits beside a local variable called `id` in every bind method, which makes these methods confusing to read and review. View id resources should be reached through a holder whose name says what it holds. Every binding should be updated so the code builds and behaves exactly as before, with the same lookup order and the same reporting of the first missing view.

Each bind method declares a local `int id`, opens a labelled block `missingId`, and for every child assigns `id` from `NetbankResourceIds.id.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, `break missingId` leaves `id` naming the view that was not found, so the exception after the block can name it. In this notification binding the order is the expanded view itself, then close, content, default primary button, dismiss, emphasis primary button, icon, secondary button and title.

The trouble is only in naming. A lowercase nested class called `id` reads like a field, and it shadows nothing only because Java keeps types and variables apart. `id = NetbankResourceIds.id.x` is needlessly confusing. My plan is to rename the nested holder to `ViewIdResources` and update every reference. I could keep `id` and add an alias, or tell readers to use a static import. But an alias leaves two ways to name the same thing, and a static import doesn't fix the declaration. A direct rename is the cleanest fix.

The change should be purely mechanical. Each `NetbankResourceIds.id.` prefix becomes `NetbankResourceIds.ViewIdResources.`, and the field names stay exactly as they are: mixed-case names like `buttonOK`, `disclaimerView` and `homeLoanRedrawFooter1`, and snake_case ones like `notification_expanded_view_title`. The local variable `id`, the `missingId` label, the lookup order and the declared view types all stay as they are. The note about a view with the right id but the wrong class failing with ClassCastException still holds, because the typed result of `findChildViewById` is unchanged. The integer values should not move either. I probably need to check that the rename keeps the constants as they are, not regenerated or reordered.

Many other binding classes reference the old holder: the awards hub headers and messages, date sections, the action bar, the fullscreen image, document upload success, the home loan redraw views, the credit limit dialog and more. All of them must switch in the same change, or compilation breaks. I still need to search the whole project for any other `NetbankResourceIds.id` use outside bindings, such as fragments, tests or reflection-style lookups by class name, and update those too. Anything that builds the old class name as a string would fail only at runtime.

For tests, binding each layout should produce the same view instances as before. Removing one child, such as `notification_expanded_view_close`, should still produce the missing-view exception naming that id, which shows the `id` variable still tracks the holder's values. A check that constants such as `ViewIdResources.title` equal their previous integer values would pin down that nothing was renumbered.